In both the group chat and one-to-one chat screens, the hold-to-talk handler has the same four-step shutdown written out twice, once for release and once for cancel. Those steps hide the record tips and the stop-record overlay, stop the recording animation, and stop the recorder. The copies can drift apart. I want one shared stop routine in each screen that both paths use, with behaviour left exactly as it is today.

Right now the touch listener in GroupChatActivity runs the same cleanup on ACTION_UP and on ACTION_CANCEL. It only does this when countdownTime is not zero, after removing the pending MSG_COUNTDOWN messages. The cleanup sets mRecordTips and mStopRecordRL to GONE, calls recordingAnim.stop() and then mSoundRecorder.stop(). SingleChatActivity has the identical pair of blocks. If someone changes one copy, for example to release the recorder too, the other copies quietly go stale.

I'll add a small private stopRecording() method to each activity and call it from both branches. The surrounding logic stays where it is: the countdown removal, the countdownTime guard, the under-one-second "录音时间过短" check and the sending. The order matters. The recorder must be stopped before getRecordTime() is read on release, so the call stays ahead of that check. I'm keeping a copy per activity rather than a shared base-class helper, because the fields are probably declared separately in each activity and a shared helper would widen the change. A manual check should confirm that a short press still shows the toast, a normal release still sends, and a cancel still hides both overlays.